Error and notice toasts for failed requests look different from screen to screen. Some screens get one style and others get another, depending on which toast factory entry point the code happened to call. Every such toast in the app should use the same warning style, so users see one consistent look.

In this dispatcher, kind 1 (PurchasableCheckoutFragment) and kind 7 (StoreInfoBottomSheet) both show an EndpointError through ToastFactory.create(context).showError. Kind 1 guards against a null context. Kind 7 force-unwraps both context and error, and the comment there says this throws, unlike kind 1. Elsewhere the app calls ToastFactory.create, ToastFactory.from, ToastFactory.make, and in one place createErrorToast, so the toast style a user sees depends on the call site. That scatter of entry points is the cause of the inconsistency.

I am giving ToastFactory a single warning-style constructor and pointing every caller at it. Restyling each old entry point separately would keep the aliases alive and let them drift apart again. Here I only swap the factory call. The null check in kind 1 and the throwing behaviour in kind 7 stay as they are. The same swap has to happen in the other callers, including the ToastPresenter.showError call sites and the listener that uses createErrorToast. I also need to check whether the old factory methods can then be removed. A test should confirm that both kinds produce the warning-styled toast, and that kind 1 still shows nothing when the context is null.